The JNI stub's parameter names are misleading. The constructor takes a generic `iArgs` even though the value is a service name. `RemoveAssociatedObject` names its array `iRelations` when it holds the objects to remove. Both should say what they carry, so callers and maintainers read the API correctly.

Right now `IChgMgmtWSJniStub` takes a string called `iArgs` and passes it straight to the `JniStubBase` constructor. Its purpose is to name the service to bind to, so I'll call it `iServiceName`. `RemoveAssociatedObject` has the same signature as `RemoveAffectedObject`, apparently copied over, including the `iRelations` name. The associated-object operation probably takes the objects themselves rather than relation identifiers, so `iObjects` describes it better. I should still check this against the `IChgMgmtWS` interface declaration and the native side.

This is only a rename. Java parameter names are not part of the JNI mangled symbol or the method descriptor, so the native library binding and the `Identifier[]` type stay as they are. Callers are unaffected, and nothing else strictly has to change. I'll keep `RemoveAffectedObject` as is, since relations plausibly fit there. No behavioural test is needed; compiling and loading the stub is enough.